Every AsyncTask that cancels with a progress dialog open repeats the same guarded dismissal: dismiss only if the dialog is showing and its window is still attached. This happens in FbFriends and across many other screens and dialogs. Copies of this guard can drift apart, and a fix to one copy will not reach the rest. The check should live in one place, and every cancellation should act the same way.

Right now each task's onCancelled in FbFriends, three in this class alone, checks dialog.isShowing() and whether dialog.getWindow().getDecorView().getParent() is non-null before it calls dismiss(). The comment explains why. A screen that is already destroyed takes the dialog's window with it, so dismissing blindly would fail. The same block appears in GameWindow, ShopCoin, Record, GameAdapter, several dialog activities and more. Some copies use this.dialog, and the logic is identical in all of them. I'm moving it into one static helper on SingMeApplication, dismissCancelledDialog. A static helper works from GameAdapter, which is not an activity, as well as from BaseActivity and BaseDialogActivity subclasses, so a base-class method would not reach every caller.

The behaviour must not change. The helper keeps both conditions in the same order, and callers that do more work after dismissing, such as CreateGame re-enabling the refresh button or Record calling setAllButtonsClickable, keep that work after the call. A test should pin down three cases: a showing, attached dialog gets dismissed; a dialog that isn't showing is left alone; a detached decor view doesn't throw.